The red packet test opens the send dialog through a test-only shortcut on the room activity, `showTreasureDialog(1)`, instead of the way the app's room menu does. So it can pass even when the real entry is broken. The test should reach the dialog through the room's real operation event, and it should check the user's coin balance the same way the other room tests do.

Right now RedPacketTest calls `room.showTreasureDialog(1)`, which goes straight to `treasureController.showSendDialog(type)` on ChatRoomActivity. The app itself opens room tools by posting a `ChatRoomUserState` carrying an `OperationType` on the EventBus, and the activity routes it in its `when` block. TREASURE has no branch there yet, so it falls to `else -> {}`. I'm adding `OperationType.TREASURE -> treasureController.showSendDialog()` to that block and dropping the test shortcuts `showTreasureDialog`, `showCreateLottery` and `showGame`. Other tests, such as lottery and SUD game, move off those shortcuts too.

In the test, I post `ChatRoomUserState(OperationType.TREASURE)`. That probably relies on a one-argument constructor, which still needs a check. The dialog no longer gets a type argument, so the test picks the type by selecting tab 1 in `tab_treasure_type`. It also no longer reads `credit1` from the user_center call directly; it uses the shared `coins()` helper with a delta of 0, as LuckyBoxTest does. The test must still show the dialog opening, one receiver, and a zero balance afterwards.